There is currently no way to ask the backend for a single payment's status. The thank-you page and the BLIK sheet both need a one-time status check that reports either the status or the error, so that users see where their payment stands once checkout is done.

The Network interface covers online orders: fetchOnlineOrder by id and fetchOrderByToken. Neither asks about a payment's status, and both return an untyped Single<*>. I'm adding fetchPaymentStatus(params: PaymentStatusParams) and typing its result as Single<PaymentStatus>. A typed result lets the new use case turn it into an Observable<Resource<PaymentStatus>> through toResourceObservable without a cast. I'm also grouping the request fields in a params object instead of passing bare ids, which keeps the signature stable if the check needs to send more later. Both domain types need imports here.

Because this is an interface method, every implementation has to provide it. RetrofitNetwork gets a NotServed error, matching its neighbours such as fetchLoyaltyInfo, so the real transport probably lives in another implementation that still needs a look. Any fakes or mocks of Network in tests probably need the override too. A test should check two things: a success from fetchPaymentStatus reaches the use case as a success resource carrying the status, and an error, such as NotServed, reaches it as an error resource.